In the question list, each row shows the question text, its code and the correct/wrong counts, but tapping a row does nothing. Tapping a question should open the exam screen on that question, so users can go straight from the list to practising it.

Today `onBindViewHolder` only fills the three text views from the item: the text goes through `Html.fromHtml`, the code is set as-is, and the counts use `dogru_yanlis_sayisi`. No click handling is attached, so the row is display-only. I will add a click listener on `holder.itemView` that builds an Intent for `Sinav` from the adapter's `context` and starts it. The item's `id` goes in as a string extra, because the exam screen appears to read its id as text. The tests open it with `"40"` under a hidden key. The extra key comes from `TextDecoder.decode`. I still need to check that it resolves to the key `Sinav` actually reads. The exam path in the tests uses a different decoder class.

There are two edge cases. The listener captures `item`, so it must stay effectively final. The `context` is probably an Activity. If it isn't, `startActivity` would need a new-task flag, and I should check where the adapter is built. A test should click a bound row and check that the next started activity is `Sinav` with the item's id as text. It should read the intent rather than running the exam screen, because in tests that screen currently stops early with an `IllegalArgumentException`.